In the heart rate details screen, the code that resets the selected bar on the current pager page stores its three fragment lookups in variables named page, page1 and page2. These names do not say which page type each one holds, so the code is hard to follow. The variables should say whether they hold the week, month or six-month page, and behaviour should stay exactly the same.

Right now the method looks up the fragment at the pager's current item using the "android:switcher:" tag built from binding.viewPagerHR's id and currentItem. It does this three times, and each time it tries a safe cast to HeartRateDetailsWeekFragment, HeartRateDetailsMonthFragment or HeartRateDetailsSixMonthsFragment, then calls resetBar() on the result if the cast worked. The comment above explains that only the cast matching the current page's type succeeds. The names page, page1 and page2 hide this, so a reader has to check each cast to learn which variable holds which page type. The fix is to name each one after its fragment type: weekPage, monthPage and sixMonthsPage.

I am keeping this to a rename on purpose. I could fold the three lookups into one findFragmentByTag call and a when over the type, or pull out a shared interface with resetBar. That would change the structure, and I would need to check the three fragment classes before doing it. Here I only want clearer names. The lookups, casts, order of calls and the comment all stay as they are, so at most one page still has its bar reset. None of the names leave this method, so nothing else has to change. No new test is needed. Existing behaviour, where the current page's bar resets after the chart is shown, should still hold.